Registering an extra launcher activity for a fake app in Robolectric tests takes a block of ResolveInfo/ActivityInfo boilerplate. That block is duplicated between the app-install helper in AppsTabTest and the search-extraction test in SendAndSheetTest. Tests should be able to add a launcher activity for an app in one line.

Right now SendAndSheetTest.appPickedInSearchIsExtractedFromTheSheetOnce builds a ResolveInfo by hand. It sets packageName to "com.dortano.sender", the name to the Second activity and applicationInfo to the app's own ApplicationInfo, then registers it against the MAIN/LAUNCHER intent on the shadow package manager. AppsTabTest's install helper does the same thing for packageName + ".Main". I'll pull that into a static addLauncher(ApplicationInfo, String activityName) in AppsTabTest. The install helper and this test both call it. The package name comes from app.packageName, so callers can't pass a package that doesn't match.

This assumes the application's own ApplicationInfo has packageName "com.dortano.sender", which it probably does since the test hardcoded it. The helper gets the PackageManager from RuntimeEnvironment itself and doesn't take pm as a parameter. The install helper still returns apk. The test's behaviour shouldn't change: the second launcher activity should still resolve, and the picked app should still be extracted from the sheet once.